The CSV import/export and history code carries small bits of noise: an unused local variable, a cast on the CSV header count, a vague variable name, and needless Date round-trips for file-name timestamps. I want these tidied so the code reads clearly, with CSV output and behaviour unchanged.

In `LocationDBAccess`, the history-building loop computes `cntLap` from `selectLap(acsTime, false).size()` but never uses it. Only the distance sum over the lap list matters, so the local can go. The CSV export writes its header through `context.getString(R.string.csv_header, (int)max)`. That line carries the total row count that `importCsv` reads back. `max` is probably already an integral count, so passing it straight through should give the same text. I still need to check that the `csv_header` format specifier accepts `max`'s actual type. If `max` were a floating type, a `%d` would fail at runtime. If it is a long, dropping the cast only matters beyond int range, where the old output was wrong anyway.

The same tidy-up applies in `CsvImportExportFragment`. I rename `me` to `histories`, and I pass the `long` timestamps straight to `StrUtil.formatDateTime` instead of wrapping them in `new Date(...).getTime()`. That makes the `Date` import unused. A test should export a few runs and confirm the header count and the default file names are unchanged.